The filter strip scroller and the filter thumbnail bar each carry private helpers that read the first and last items' container margins. Nothing appears to use them any longer. Dead code should go, so readers stop assuming margins feed into scrolling or layout.

In FilterStripScroller, getStartMargin and getEndMargin each take the parent LinearLayout of the first or last entry in itemLayouts. They cast its layout params to LinearLayout.LayoutParams and return leftMargin or rightMargin. FilterThumbnailBar has near-identical getLeftMargin and getRightMargin. Both pairs are private, so any caller has to be in the same class. I still need to search each class to confirm they are unreferenced before deleting them. If I delete them rather than keep them "just in case", readers won't take the hard casts to mean the parent must be a LinearLayout, or that margins affect the snapping maths.

Nothing else should need to change. The LinearLayout import may become unused in either class, and I'll check that. No behaviour changes, because the helpers did no work unless called. A compile check is therefore the real test, and any existing scroll and snap tests should still pass unchanged.